The auto-fitting text view misbehaves in two situations. When it is built from a layout, the text the base constructor sets resizes the view to zero before its original size is known. When the box is shorter than one line of text, the ellipsis pass asks for line -1. The view should keep its declared size and, when even the minimum size overflows, shrink to the minimum and end with "...".

resetTextSize calls super.setTextSize in pixels with originalTextSize and sets maxTextSize to the same value. TextView's constructor sets its text before this subclass has recorded originalTextSize. If the text-change path calls resetTextSize at that point, which is probably the case, the text size and the cap both drop to 0 and later fits are capped at nothing. I only act when originalTextSize is greater than 0, so the early call does nothing. I don't move the reset out of the text-change path, because it still has to restore the size on real text changes after construction.

In the ellipsis step, lastLine is getLineForVertical(height) minus one. When the height falls inside the first line, that gives -1 and getLineStart fails. I clamp it to 0, so the first line gets trimmed and ellipsized. Tests should lay the view out with a 40px size in a box too small for the text. At a small height, the view should shrink below 40 to no less than getMinTextSize, and the resize listener should report 40 as the old size. At a tiny height, the view should sit at the minimum size with text ending in "...".